The generated-style adapters are inconsistent. Some expose their singleton and their list of JSON field names under lower-case names, while others, such as MediaTypeAdapter and TitleThumbnailInputAdapter, already use the upper-case constant style. This makes cross-references between adapters error-prone and the code harder to scan. All adapters, starting with the search-page media list adapter and the item adapter it nests, should follow one naming convention for these two static members. Reading and writing search pages must behave exactly as before.

MediaListAdapter3 holds a singleton in a static field named instance and the field names it recognises in fieldNames, which holds just "media". fromJson loops while selectName on that list returns 0. Each time, it reads a nullable list of nullable objects through MediaListItemAdapter's singleton and builds SearchAnimeQuery.Page from whatever it last got, so the list is null if "media" never appears. toJson writes "media" using the same wrapper chain. Nothing here is broken functionally. The problem is naming: other adapters already reference MediaTypeAdapter.INSTANCE and TitleThumbnailInputAdapter.INSTANCE, so mixing both styles means every cross-adapter reference has to be checked by hand.

I'll rename instance to INSTANCE and fieldNames to RESPONSE_NAMES. This is the upper-case constant form the project already partly uses. I won't add lower-case aliases, because keeping both names alive would keep the inconsistency. This file depends on MediaListItemAdapter, which is being renamed the same way, so its reference has to switch to MediaListItemAdapter.INSTANCE in both fromJson and toJson. The wrapping must stay identical on both sides: NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter, with the true flag. The read/write mirror is the invariant the comments insist on. The same rename runs through SocialConnectionsAdapter, MediaAdapter and the rest. Any caller that still uses MediaListAdapter3.instance, probably the query's data adapter, still needs to be found and updated.

Behaviour should not change, so the main check is that the project compiles with no lower-case references left. A round-trip test should confirm that a page with a null media list, a list containing null items, and a response without the "media" key all read and write the same as before.